The track-info loading code in Radio87645 hands work off to four helper classes named only Radio87645Closure15 through Radio87645Closure18. The numbers say nothing about what each one does, so anyone reading the live-stream, local, asset or remote branches has to open every helper to learn which one handles stream info, track tags, a fallback without tags, or the failure case. The helpers should carry names that describe their roles, with behaviour unchanged.

When a track needs info, the method in Radio87645 branches on the item. A live stream with a new track HTML URI builds Radio87645Closure15, a StreamInfoTask.Listener, and runs a StreamInfoTask on item.uri. Other items get Radio87645Closure16, a TrackInfoTask.Listener, which is given to AssetTrackInfoTask or RemoteTrackInfoTask. On one path in the local branch, trackInfoLoader and pendingTrackInfoItem are cleared and Radio87645Closure17 is posted, a Runnable that carries the item. When there is no usable item and the handler exists, Radio87645Closure18 is posted, a Runnable that holds only the activity and imports Toast, so it is probably the error notice. The numbered names hide all of this.

I am renaming the four classes rather than folding them into anonymous inner classes. That keeps each file, its fields (radio, and item where it has one) and its constructor as they are, so behaviour cannot drift. The new names are Radio87645StreamInfoListener, Radio87645TrackInfoListener, Radio87645TrackInfoWithoutTags and Radio87645TrackInfoFailed. In the live-stream branch I am also renaming the local resolveListener to task, since it holds the StreamInfoTask and not a listener.

Each class declaration and constructor in its own file has to change, and every call site must use the new name. I still need to search the project for other references to the old Closure15–18 names. Nothing here changes runtime behaviour, so a build plus the existing playback paths is enough: a live stream, an asset, a remote URI and the failure toast should each still show track info as before.